The click listeners inside the post-name options picker in CareerPlanDetailActivity use unclear lambda parameter names, `v1` and `v12`. These make the code harder to read and look like leftovers. They should get consistent, descriptive names without any change in behaviour.

In the picker's custom layout callback, the outer lambda receives `v` and looks up the cancel and submit TextViews. The two inner click lambdas name their parameters `v1` and `v12`. Neither parameter is used: cancel just dismisses `pvPostNameOptions`, and submit calls `returnData()` and then dismisses. The odd suffixes only exist to avoid shadowing `v`, and they read like noise. I'll rename both to `view`. That still doesn't clash with the enclosing `v`, and each lambda has its own scope, so both can share the name. An unused-parameter placeholder isn't available for Java lambdas in this form, so a plain descriptive name is the straightforward choice.

Behaviour stays identical, so there's nothing new for a test to pin down beyond the existing behaviour: cancel dismisses the picker, and submit returns the data and then dismisses. Similar lambdas elsewhere in the project probably get the same tidy-up, but that still needs a look.